In ShowNormalFileActivity, the field that holds the download's ProgressBar is named progressDialog. It is not a dialog, and the name misleads anyone who reads the activity or the code that updates download progress. Rename it so the name matches the widget it holds. Behaviour should not change.

The activity declares a ProgressBar field called progressDialog. It fills it in onCreate from findViewById(R.id.progressBar) and then downloads the file of the message named by the "msgid" extra. Outside the activity, SetProgressRunnable reaches into activity.progressDialog to call setProgress from the UI thread, and its comment talks about "the dialog's progress bar". The name makes a reader expect a ProgressDialog with show or dismiss semantics, but the object is a plain ProgressBar. I'll rename the field to progressBar, which also matches the view id it is bound to.

Because the field is package-visible and read from outside the class, every reference has to move with it. That means SetProgressRunnable and its comment, and probably other helper callbacks that hide the bar or touch it when the download ends. I'll search the project for remaining progressDialog uses before building. No test checks the name itself. The thing to confirm is that the project compiles and that the download still moves the bar forward to the reported value.